When a required view is absent from a layout, the recurring-buy view bindings and several others report the missing ID through MessageLogger and return null. Callers then receive a null binding and fail later, far from the cause. A missing view should fail immediately, at bind time, with its resource name.

Today the bind method in ItemProRecurringBuySetupBinding reaches its tail only after a break, with id holding the lookup that failed. At that point it resolves the resource name, passes "Missing required view with ID: " plus the name to MessageLogger.reportError, and returns null. A few sibling bindings use MessageLogger.log for the same purpose. Nothing forces callers to check for null, so the first symptom is probably a NullPointerException at some later field access, with no hint of which view was missing. I'll throw a NullPointerException carrying the same message. That keeps the wording, names the failing view, and matches the usual contract for view bindings, where bind either returns a complete binding or throws. Once that is done, the unnamed.MessageLogger import is unused, so it goes.

The same edit applies to every binding class that follows this pattern, including the ones that call log instead of reportError. Any caller that checks bind for null probably becomes dead code, and someone should review those callers. A test should inflate a layout lacking one required ID, assert that bind throws NullPointerException, and check that the message includes that view's resource name. It should also confirm that a complete layout still binds.